BookListByIdsQuery does not hold together as an Apollo query. Its variables are serialized through an unrelated class, Gifs from coil. Its Data type declares itself as plain Operation.Data, and it exposes no root field. Sending limit and ids must go through the query's own variables adapter, with absent ids left out. The class has to fit Apollo's Query contract like the other generated queries.

Today serializeVariables calls Gifs.toJson from coil.request. That import is unclear and has nothing to do with this operation, so the limit and ids variables probably never reach the request correctly. Data extends Operation.Data, but a Query should carry Query.Data. There is no rootField override either, and normalized caching needs a CompiledField rooted at the schema's Query type. The sibling queries (TagBooksListQuery, SearchAuthorV2Query, LocalizationDetailsQuery and others) have the same defects, so I am fixing them all the same way rather than special-casing this one.

I will route serialization through BookListByIdsQuery_VariablesAdapter. I will make Data extend Query.Data and add rootField building a "data" field of gm.passion.app.type.Query.type. I will also drop the Gifs and Operation imports. The variables adapter has to exist in the adapter package, and whether it handles Optional.Absent still needs a look. A test should pin down that absent ids are omitted from the written JSON, that present ids and limit are written, and that rootField's type is the Query type.